GroupContactsSyncer no longer compiles against the generic API result types. Its error and failure branches name result types that do not resolve in this file, and its success check has no type argument. It should build again, with contact syncing behaving exactly as before.

Right now the syncer switches on `viewModel.repository.loadContacts(true)`. It returns early on `ErrorResult2` or `Failure2`, and on `ApiSuccess` it reads `contactsState.data.contactsState`. `ApiSuccess` now takes a type parameter, and Kotlin rejects a bare generic class in an `is` check. Because the argument is erased at runtime, `ApiSuccess<*>` is the form I need. Naming a concrete argument instead would be rejected as a check for an instance of an erased type. I am bringing the two short names in as import aliases, `ApiErrorResult` as `Failure2` and `ApiFailure` as `ErrorResult2`, so the branches stay as they are and match the sibling files. The pairing of names is unclear, but both branches just return, so the mapping makes no difference here.

One thing still needs a look. If `loadContacts` declares a concrete result type, the smart cast should keep `data` typed and `.contactsState` resolves. If it returns a star-projected result, `data` becomes `Any?` and needs an explicit cast, as other callers use. A test should confirm that error and failure leave members unchanged. It should also confirm that a `ContactsLoaded` success still updates members, with the last contact winning for a repeated number.